The bill and recharge screens use throwaway names that make the code harder to read. The TextWatcher callbacks take parameters called i, i1 and i2. The Retrofit response bodies sit in variables like cx or ax. Reviewers have to stop and work out what each one means. I want these renamed to say what they hold, consistently across the payment activities. Nothing about behaviour should change: the same requests, the same parsing and the same toasts.

In this activity, the spinner's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks use different meanings: (start, count, after) for the first and (start, before, count) for the second. I'll rename them to exactly those names so a later edit can't confuse the two. Both bodies are empty right now, so nothing reads the old names. There are also two onResponse callbacks, the bill lookup and the recharge submit. Each one stores response.body() in cx and passes it straight to new JSONObject. I'll rename that variable to json. It's purely local, so nothing else in the file refers to it.

I'm choosing local renames over pulling out a shared parse helper. A helper would change structure across several activities, and this pass is meant to be readability only. The same conventions go into the sibling screens so they match: the DTH, gas, insurance and success screens. Some of those have their own odd names, like field, inflate or a. Java doesn't bind override parameters by name, so behaviour is unchanged. A response.body() of null still reaches the JSONObject constructor and the existing catch the same way as before. There's no new logic to test. A compile plus a quick manual bill fetch and recharge is enough to confirm it.